The coupon sharing test builds its fake Facebook and Twitter share targets by hand, repeating the same ResolveInfo setup the browser tests already use to register apps that accept shared content. Both should use one shared helper so the test setup stays consistent and easier to maintain.

Today CouponTest's sharing test loops over the Facebook and Twitter packages. For each one it builds a ResolveInfo with an ActivityInfo whose name is the package plus ".Share". It registers that with the shadow package manager for an ACTION_SEND intent, typed "image/jpeg" for Twitter and "text/plain" otherwise. BrowserTest has a private addShareTarget that does almost the same thing but always uses "text/plain". I will widen that helper to take the MIME type and make it package-visible with a short doc comment. Then CouponTest can call BrowserTest.addShareTarget(app, type) and drop its ActivityInfo and ResolveInfo imports.

The helper registers through RuntimeEnvironment's application package manager rather than the capture activity's. I need to confirm that both resolve to the same shadow, so the registration still reaches the share chooser. BrowserTest's existing callers pass "text/plain" explicitly, so their behaviour stays the same. HistoryTest's hand-rolled preference tap should likewise reuse SettingsTest.tap, which has to become package-visible. The existing assertions should still pass unchanged.